In ShareDialogV2, the click callback for share options is named as if it supplies items, when it only receives clicks on them. Both the field and the constructor parameter carry this name. Anyone reading the constructor or the cancel-button comment can easily think the dialog asks this object for its options. The callback should carry a name that says it handles item clicks, with no change in behaviour.

ShareDialogV2 takes an OnItemClickListener<ShareDialogItem> in its constructor and stores it in a field called itemProvider. The dialog never asks that object for anything. The options come from the types varargs, and the listener is only passed to ShareDialogAdapter through setOnItemClickListener when the adapter is registered. The comment above the cancel button's click handler also says that itemProvider is not called when Cancel is tapped. So the name suggests a data source when the object is really a click callback, and that misleads anyone reading the class. I rename the field and the constructor parameter to itemClickListener, which matches both the type and the setter it goes to.

The rename has to reach the field, the parameter, the assignment, the adapter registration, and the cancel comment, so no trace of the old name is left. The field is private and a Java parameter name is not part of the call site, so callers who build the dialog with a context, a listener and types should need no edits. Still, I'll search the project for itemProvider in case reflection or documentation refers to it. Behaviour stays the same: option order still follows types, a repeated type still gives a repeated option, and Cancel still only dismisses the dialog. The project compiling is enough to confirm the rename.